The TOC click handlers in TocFragment build a throwaway TocDataItemNode under the meaningless name node1, right beside the real tree node called node. The two are easy to mix up when reading or editing the tool and guideline-section paths. Similar opaque names such as arr1, args2 and paramView exist in ContentView. I want these local variables renamed so each one says what it holds. Behaviour, arguments and the listener calls must stay exactly as they are. This is a readability cleanup only.

In the TocFragment click handling, three branches each create a TocDataItemNode from node.getNumTree() and node.getHtmlPage(), with an empty third argument, and pass it to itemClickListener.onSingleTocItemClick together with tocType, composition and node.getGuidelineID(). The first is the tool branch under the existing comment about wrapping a tool as a TOC node. The second is the plain section branch. The third is the subject-area tool branch that only checks the blocked flag. All three call the wrapper node1, which sits next to node and reads like a typo or a second tree node. I'll rename it to dataNode in every branch. That says it is the data wrapper handed to the listener and keeps it clearly apart from node.

I'm keeping the construction rather than pulling it into a helper. A helper would be the obvious way to remove the three copies, but it would change structure in a pass meant to be rename-only. The comments around two of these calls explain the tool wrapping and the subject-area checks, and they read better with the call written out in place. Each dataNode is local to its own block, so there is no clash or shadowing between branches.

The same cleanup goes into ContentView. arr1 becomes tocTreeArray, args2 becomes dialogArgs, and the onTouch parameter paramView becomes v. No test should need to change, because behaviour is identical. A check that clicking a tool, a section and a subject-area tool still opens the same content is enough to confirm nothing moved.